On the step-four diagnosis screen, a user can pick three elective subjects in the 选考科目 tab and confirm them with 下一步. They can then reopen the tab, take one subject back, and close the tab by tapping its header again without pressing 下一步. In that case the saved goal should keep the three confirmed subjects, not the edited selection. No test covers this path today, so a regression would go unnoticed. I want it covered.

The existing tests in MajorsTest drive the whole flow through Robolectric. stepThree gets a user to DiagnoseThreeActivity, a major is added with tv_add, and tv_next leads to DiagnoseFourActivity. From there, tv_confirm and the confirm dialogs lead to MyGoalActivity, where tv_subjects shows what was saved. That covers normal selection. It does not cover a pending, unconfirmed edit being dropped when the tab closes without 下一步. If the menu's working selection ever leaked into what gets saved, the goal would quietly store two subjects. I can't say for sure how DiagnoseFourActivity separates the pending set from the committed one, so I'd rather pin the outcome from the outside than lean on internals.

The new test follows the existing style with a fresh phone number, "13911000061". It picks 化学, 生物 and 地理 and commits them with tv_next. Then it opens the tab by its label "化学 生物 地理 " and deselects 地理. It closes the tab by tapping that same label, which should still read the committed three. After that it confirms, accepts the "有1个专业选考科目不满足" warning and "保存成功!" dialogs, and opens MyGoalActivity. The key check is that tv_subjects equals "化学 生物 地理 " exactly, trailing space included, so the saved three survive the abandoned edit.